The data binding classes' four-argument inflate methods wrap an explicitly typed DataBindingUtil.inflate call in a redundant cast to the same binding type. This adds noise and may trigger redundant-cast lint warnings. The methods should just return the typed result directly, across all binding classes.

In FragmentCustomerDetailBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<FragmentCustomerDetailBinding>inflate with R.layout.fragment_customer_detail. It then casts the result to FragmentCustomerDetailBinding. The explicit type argument already gives the call that return type, so the cast is a no-op at compile time. It also adds nothing at runtime, since the compiler inserts the same checkcast at the call site for the typed call anyway. Dropping the cast keeps behaviour identical, including a mismatched layout still surfacing as a ClassCastException at the call site. The existing comment about DataBindingUtil mapping the layout to this class still explains why the typed call is sound, so I keep it.

The same pattern appears in many other binding classes, such as ItemMessageListBinding, ActivityNewHouseBinding and FragmentEmployeeWagesDetailBinding. I'll apply the same edit to each one and leave the other overloads alone. Since this is purely syntactic, a compile plus the existing inflate paths is enough; no new test is needed.